Combining network listeners hangs when the same listener instance appears more than once in the input list. The combined listener never reports its local phase or its online phase, so callers wait forever. Passing a listener twice should work: the combined listener should complete once every distinct listener has reported, and the results should still follow the input order, with a repeated listener's result appearing at each of its positions. Large lists that are split into sub-sequences should keep working. The comment that currently describes the hang should be updated to describe the intended behaviour.

The combinator collects results in hash maps keyed by the listener instances themselves: local results, online results, local not-found errors and errors. The local phase completes when the local results plus local not-found errors equal `networkListeners.size`. The online phase completes when the online results plus errors reach the same number. A listener listed twice occupies only one map entry, so the sums top out below the list size and neither phase ever fires. The comment above the maps already admits this.

The smallest fix is to compare the sums with `networkListeners.distinct().size`. `distinct()` relies on the same equality the maps use for their keys, so the two counts agree. The assembly loops already walk `networkListeners` in input order and look each listener up in the maps, so a repeated listener yields its single result at every position, and ordering stays as the comments describe. I could deduplicate the input up front instead, but that would change the shape of the result list, which callers index by input position. The onlineResults-with-nulls behaviour on rejection keeps its indexing for the same reason. I'll rewrite the comment to say that counts are compared with the number of distinct listeners. Calling `distinct()` on every callback costs a little, but it is simple and probably fine at these sizes.

While in here, the chunking path for long lists builds sub-sequences by calling the public `sequence` on each chunk. I'll route those through `internalSequence(false, ...)`. My reading is that the false flag keeps each chunk from going back through the splitting logic, but I still need to confirm what that flag controls. Tests should check that a combination with the same instance twice completes in both phases and returns the result at both positions. They should also check that a single not-found still makes the local phase not-found, and that a list longer than `MAX_SEQUENCE_RECURSIVE_STACK_SIZE` still resolves in order.